In RouteActivity the three route-search callbacks, for bus, drive and walk, each repeat the same handling. Each one closes the progress dialog, checks that the search succeeded and returned at least one path, and otherwise falls back to the next travel mode. Because the logic is copied three times, any change to the success condition or the fallback has to be made in three places, and the copies can drift apart. The callbacks should share this logic and keep behaving exactly as they do now.

Right now onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched all follow one pattern. Each calls dissmissProgressDialog. It then tests rCode against AMapException.CODE_AMAP_SUCCESS, checks that result is non-null and that result.getPaths() is non-null and non-empty. On success it wraps the result and calls routeOnMap with 1, 2 or 3. Otherwise it calls searchNextType(rCode). The three result types have no common supertype with getPaths, so the copies exist because the types differ, not because the logic does.

I'll move the shared part into a private helper that takes rCode and a List<?>. It closes the dialog and returns true when the search succeeded and found a path. Otherwise it calls searchNextType and returns false. Each callback passes result == null ? null : result.getPaths(). Taking List<?> sidesteps the lack of a shared result type without generics or reflection. The result wrapping stays in the callbacks because each one builds a different My*RouteResult and sets a different path field. I prefer this to a single callback with a type switch.

The order of steps has to stay the same. The dialog is dismissed before searchNextType runs, so the next search's dialog isn't closed by mistake. A null result, a null path list, an empty list and a non-success rCode must all still reach searchNextType, and the walk fallback must still show the error. No other code should need changes. A test should feed each callback a success with paths, a success with an empty list, a null result and a failure code. It should check that routeOnMap or searchNextType is called exactly once and the dialog is dismissed every time.